SkeletonLayout does not compile because several local variables in its layout-building code are declared with type names that do not resolve, such as `androidx.compose.ui.node.d_2.a` and `androidx.compose.ui.node.a_2.b`. The same problem exists in ShapeTextKt and CheckRowKt. These declarations need to name the types that the assigned values actually have, so the module builds again without changing any runtime behaviour.

The skeleton row code holds four values from static fields in local variables: `a_2.b_4`, `a_2.e`, `a_2.d_4` and `a_2.f`. It then passes them to `H1_2.a` or uses them when writing the key. Each local is declared with a dotted name like `androidx.compose.ui.node.a_2.a`, and in a type position javac reads that as a member type `a` nested inside `a_2`. The field types are probably top-level classes in `androidx.compose.ui.node` whose simple names contain a `$`, such as `d_2$a`, `a_2$b`, `a_2$d` and `a_2$a`. If so, the nested types the code names do not exist and the declarations fail to resolve. I still need to confirm those class names. I will spell each declared type in its `$` form.

I could avoid naming the types by using `var` or by passing the fields inline, as ShapeTextKt already does for `a_2.e` and `a_2.d_4`. However, I am not sure of the language level, and the named locals like `rowKeyHash` make the key-writing step easier to read. ShapeTextKt and CheckRowKt need the same fix for `setBlock` and `setCompositeKey`, so I will use one consistent spelling in all three files. Only the declared types change. The assigned fields, the `composer.b` check, and the condition that rewrites the key only when `P` is true or `L()` no longer matches stay exactly as they are. The main test is that all three files compile. Beyond that, the skeleton row should lay out and keep its key the same way it did before.